The video and banner list item view holders store their child views in non-null Kotlin properties. Those properties are filled from `findViewById` lookups that the compiler treats as possibly null. That leaves a nullability mismatch at every field. It can draw compiler complaints, and if a layout lacks an ID the failure shows up later, away from where the view was looked up. The view holders should assert non-null at construction, so a missing view fails right there and the declared types are honest.

In `VideoViewHolder`, fields such as `playerView`, `playButton`, `stallImage`, `blurSeekBar`, the two time `TextView`s, `loadingProgress`, `coverImage` and `progressLayout` are declared non-null. Each is initialised directly from `view.findViewById<T>(id)`. The same pattern appears in `BannerViewHolder` for `banner` and `pageNumberView`. Under stricter nullability handling, `findViewById` can come back as a nullable platform type. Assigning it to a non-null property then either warns or hides a null until the first use, somewhere in binding or player setup, where the crash is harder to trace. I want the failure at the assignment itself.

The least intrusive fix is to add `!!` to each lookup, leaving the declared types alone. Making the properties nullable would push `?.` or checks into every caller, which is churn for views that must exist in these layouts. `requireViewById` is an alternative, but it depends on the API level, so `!!` keeps the code uniform. Other view holders probably use the same pattern and need the same treatment; they still need a look. Nothing else changes: `videoUrl`, `playerManager`, `prepared` and the banner's `init` touch listener stay as they are. A test should inflate each item layout and construct the holder without an exception, confirming that every ID used, including `img_stalty` and `customCircular`, resolves.